The "delete downloaded file" menu option on the episode screen only shows when the episode is in stream-only mode. A remote episode that already has a cached copy therefore has no way to delete it from the screen in other modes. The option should appear for any remote episode whose file is cached, so users can free the space.

Right now deleteItem's visibility is set in two places: the menu-preparation branch and the later refresh path that compares isVisible() and sets needsRefresh. Both places use streamOnly && cacheService.hasFile(getCurrentUri()). Because of this, the delete option depends on the same flag as the download and cancel options. Deleting only needs a cached file for a remote item, and streamOnly is not part of that. I'll base both spots on song != null && song.isRemote() together with the existing hasFile check. The null guard covers the case where no song is loaded yet. isRemote keeps the option off for local files, since they are never in the cache. I'm leaving streamOnly as the condition for the download and cancel options.

The other episode activities have the same coupling through their own flags, so they get the same rule based on their current item. A test should check three cases: a remote cached item with streamOnly false shows delete, a local item never shows it, and an absent song hides it.